The binder proxy for the book service names every parameter arg0, arg1, and so on. In methods like updateBook, with ten positional arguments and several adjacent booleans and ints, a reader cannot tell which value is which. That makes it hard to check the write order against the stub's read order, and easy to pass arguments in the wrong slot. Please give each proxy parameter a meaningful name that matches its purpose in the book service. Behaviour and the data sent over the binder must stay exactly the same.

The proxy methods (process, registerCallback, unregisterCallback, updateBook, addBook, getBookInfo, setMode, isValid) each obtain a data and reply Parcel and write the interface token. They then write their arguments in a fixed order, call transact with a per-method code, call readException, and, apart from setMode and unregisterCallback, read a result. All of that is correct, but every parameter is called argN. In updateBook that means arg5, arg6 and arg7 are three booleans sent back to back as 1 or 0, and nothing in the proxy says what any of them means. The comment there already warns that the write order must match the stub's read order for code 6, yet the names give me nothing to check that order against.

The need is readability, not a defect in behaviour. I want names that say what each value is: bookId and name for the leading strings. For updateBook, the ints become newState, downloaded and total, the booleans showDownloadMark, hideBookMark and deleted, then newType and a trailing id. addBook follows the same pattern with type in place of the state fields. process takes extra and action, setMode takes mode, isValid takes bookId and ext, and the callback methods take callback. These should probably match the names in the IBkService interface declaration and the stub's reads. I still need to look there and make sure the meanings line up, especially the two trailing String ids and the order of the three booleans.

I am renaming parameters only. I could reorder writes, pull the repeated boolean-to-int writing into a helper, or add a small wrapper type for the book fields. Each of those would touch the wire format or the structure of a file whose whole job is to mirror the stub byte for byte. Keeping every writeString and writeInt call in place, and only changing the identifier it reads, means the transaction codes, flag handling and write order stay exactly as they are. A rename is reviewable at a glance, and the existing comments about ordering stay accurate.

There are a few spots to be careful with. The null branches in process, registerCallback and unregisterCallback must still test the renamed parameter. If a branch kept a stale name the file would fail to compile rather than misbehave, but I want each check and its writeToParcel or asBinder call to refer to the same variable. updateBook has both bookId and id as Strings. The names must not suggest they are the same value, because the first and last writes go to different stub fields. Java parameter names are not part of the method signature, so callers of IBkService and the @Override annotations are unaffected.

Nothing else should need to change. No callers pass arguments by name, and the interface signatures stay the same apart from optional name alignment. If the interface still uses argN names, I may rename its parameters the same way later for consistency, but that is not required here.

A test should pin down that the parcel layout is unchanged. For updateBook and addBook, it should record the data parcel written by the proxy and read it back in the stub's order, checking each field lands where expected: both strings, the ints, the booleans as 1 or 0, and the trailing id. For process, it should cover both the non-null Bundle path, with flag 1 followed by the bundle, and the null path, with flag 0, each followed by the action int. A round trip through the stub for registerCallback with a null callback should confirm the stub still sees null.